The details-list presenter still reaches its model through a getModel() function and calls the model and view by short, meaningless method names such as fetchListPage, fetchCaseData, i and h. Other presenters are moving to a shared property-style access with descriptive names. This one should follow, so that it compiles against the updated base presenter and contracts and reads clearly to whoever maintains it.

Today DetailsListPresenterImpl keeps a private lazily built DetailsListModelImpl and exposes it by overriding getModel(). loadListPage asks the model for fetchListPage and hands the result to getView().i(been). updateCaseState calls fetchCaseData and forwards the Boolean with the empty flag to getView().h(been, empty). The names i and h say nothing about what the view does, and the base presenter now appears to expect model and view as properties, the way the other presenters in this refactor use them. So I override model directly as the lazy property, drop getModel(), and call view rather than getView().

The contract methods take new names: loadDetailsList and updateStatus on the model, showDetailsList and setRefreshState on the view. That means DetailsListContract, DetailsListModelImpl and whatever view implements the contract all have to change with it. I still need to check those. The behaviour stays the same. Errors are still ignored, so the view gets no call on failure, and the empty flag still goes through unchanged. A test should stub the model so that showDetailsList gets the parsed page and setRefreshState gets the Boolean and empty in that order, and so that neither view method is called on failure.